The makeup-punch ("补卡申请") button colours its label with AppUtils constants named requestCode and lastStatus. Those names say nothing about colour. Readers cannot tell which shade is meant, and other screens share the same misleading constants. The colours should be referenced by names that describe their role.

In CheckDialog, when data.getHasBkNum() is greater than zero, the button's text is built as HTML. The "补卡申请" label is wrapped in a font tag coloured with AppUtils.requestCode. The "（已补卡N次，剩M次）" suffix uses AppUtils.lastStatus, and the remaining count is data.getBkNum() minus data.getHasBkNum(). The values probably are colours, since they feed font color attributes and setTextColor elsewhere. Their names read like request or status bookkeeping, though, which invites misuse. The same constants appear in the event adapter, the task list adapter and the mission and valuation headers, alongside retryCount and pendingCount used the same way.

I would switch every use in one pass to role-describing names: textColor for body text, infoTextColor for the grey secondary text, textActiveBlue for tags, and redLight for urgent text. Only the identifiers change; the HTML, branching and counts stay the same. Leaving aliases for the old names would keep the confusion alive, and AppUtils itself still needs a look to confirm the new names carry the same values. A test should check that the rendered text and colours of this button are unchanged, including the case where the count is zero and the plain label stays.